When a user's pro status is granted on the server (for example a gift), the app never learns when it starts or ends. The account's upgraded dialog therefore shows no real pro start or expiry dates. The config load should bring both dates, so the dialog shows them correctly.

The config load reads one JSON object and stores its parts in settings. The LoginPrefs key material "bd", "be" and "bf" goes to getLogin(), "version" goes to getConfig().setOnLine, and then the nine endpoints are read. Nothing in the reply carries the pro start or expiry. So a grant made elsewhere leaves those dates unset on the device until some other path fills them in. I will read two new integer fields, "bh" and "bi", both in unix seconds, and pass them to setProStartDate and setProExpireDate next to the other login fields. I will also update the class comment so it lists both.

I read them with getInt, like "bf". That means a reply missing either key now fails the whole parse, so the server has to send both. Any test fixture that builds a config, such as the reminders one, needs "bh" and "bi" as zeros. The account test should wait for the expiry to become nonzero after the next config load. Then it should check that the dialog shows today as the start and the date 365 days ahead as the expiry. I still need to check that the login prefs have those setters and that the dialog formats seconds correctly.